When the user info screen opens, getUserInfo shows the saved user, then fetches the same user from the server and always shows everything again. Most of the time the server returns exactly what is already saved, so the screen gets redrawn for nothing, which can make it flicker and wastes work. Wanted: after the refresh, the screen is redrawn only if the fetched user actually differs from what was saved.

Right now getUserInfo calls showValues from the saved preferences, then in onSuccess writes every key from the space-separated list into the "user_info" preferences. A few keys, like user_photo:image, are stored under one name and read from a different answer field. Afterwards it commits, sets GlobalConstants.token, cityId and villageId, and calls showValues again whenever the fragment is added. Since showValues reads the same preferences that were just shown, this second call only matters when some value has changed. I will hold on to the SharedPreferences object, and before each putString compare the incoming value with the stored string for the saved key name, which is the part before the colon. The default is "" because optString returns "" for missing fields, so a field that is absent both before and after does not count as a change. A flag accumulates the result, and showValues runs only when the flag is set and isAdded holds.

I considered comparing whole JSON objects, but the preferences hold only the mapped keys, so a per-key comparison against the stored strings is the accurate check. The globals and the commit stay unconditional. That keeps token and ids current even when nothing visible changed. A test should check that an identical answer does not trigger a second showValues. It should also check that changing one field, including a renamed field such as user_photo or real_name, does trigger it.